The splash screen and the rest of the app call the portal client and the utility helpers through opaque names like i_2, a_4 and j.f.a.d.b.a. It is hard to tell what a call does. Readable names are wanted, with behaviour unchanged, so the login and offline paths stay easy to follow and maintain.

Today the splash screen has two checks before it runs the login. If there is no network it calls openHome(1) and stops. Otherwise it builds a client through i_2.a_4.create with the stored url, username and password. It then runs Repository.INSTANCE.login on that client inside a Single and reads the user's status, or an empty string if there is no user. The names say nothing. j.f.a.d.b.a(this) is the connectivity check, and i_2 is the player API client.

The client class is moving to lib.iptv.api under the name PortalClient, and its companion becomes Companion. Here I switch the import, use PortalClient.Companion.create, and replace the check with Utils.isNetworkConnected. That helper probably has to exist in app.tv.core.common.utils and keep the old semantics, which still needs a look. HomeActivity, LoginActivity and the tests must move as well, or the build breaks. Tests should confirm that offline still opens home and that login status handling is unchanged.